The shared trip message shows the wrong trip length. Its "duration" figure comes from the connection's arrival value, not from how long the journey actually takes, so recipients see a misleading time. The header should state the real journey duration.

In buildShareMessage the header string haf_share_message_header gets three arguments. The first is the relative departure date. The second is the ride time. The third is a duration formatted by UiHelpers.formatDurationMinutes, and today that third value is connection.getArrivalIndex(). Passing an arrival position into a minutes formatter gives a number that only equals the trip length by accident. The connection offers getDuration(), which is what the formatter expects, so I pass that and leave the date and ride-time arguments unchanged.

The calendar share action has the same mix-up. Its event end is built from the start millis plus ConverterUtils.toMinutes of the arrival value times 60000, so I switch that to getDuration() as well. That keeps the shared text and the calendar entry in agreement. A test should build a connection whose arrival value differs from its duration and check that the formatted header carries the duration.